The sound options dialog doesn't change the sound in a way the rest of the sound code knows about. Unticking sound, moving the volume slider or entering a new Doppler factor only adjusts the audio listener's master gain and OpenAL directly. The sound driver's own enabled state and volume scale stay unchanged, so individual clips keep their old volumes. The listener also doesn't follow camera 1. After pressing OK in the dialog, sound on/off, clip volume and speed of sound should all apply at once through the sound driver, and the listener should follow the view.

Right now `applySettings` in GuiHost reads `Options` itself. It returns early when `audioRenderer` is null. Otherwise it sets `listener.setVolume` to 0 when sound is off, or to the volume divided by 100, and it calls `AL11.alSpeedOfSound` with the Doppler factor. That is a second path next to SoundDriver, which already has its own enabled gain and scale that every clip goes through. The listener's volume probably isn't part of an emitter's own volume, so the driver and the clips never see the options change. Separately, `refresh` moves `cam` to camera 1 every frame but never tells the sound side where the listener is.

I'll route everything through the sound package. A small SoundSystem singleton gets a `refresh` that reads `Options` and pushes the values into SoundDriver: `setEnabled`, `setScale(0.01f * volume)`, and a new `setSpeedOfSound`. `applySettings` then just calls that refresh, and GuiHost loses its imports of `AL11` and `Options`. I could keep setting the listener volume and also mirror it into the driver, but then two gains would stack, and the driver's state would still not be the single source of truth. The driver should own the OpenAL speed-of-sound call. It keeps the value in a field, with a default of 343.3 m/s, so it can be read back even when no audio renderer exists. It only calls OpenAL when `app` and its audio renderer are non-null, which takes over the null guard GuiHost had. For that to work, `SoundDriver.getInstance().attach(this)` has to run in init before the first `applySettings`. The driver also needs an `isEnabled` getter so the state can be checked.

In `refresh` I'll hand camera 1's position and the camera rotation to the driver through `setPosition` and `setRotation2`. This is guarded by `listener != null` so a run without audio doesn't touch it. Those methods probably exist on the driver already, but I still need to check that they expect a world-space position as a float array and a jME Quaternion.

The test should drive the real dialog. It sets full options, applies them, runs some frames and records the first emitter's volume. Then it opens the sound popup, unticks the checkbox, sets the slider to 35 and the Doppler field to 250, and presses OK. After one frame the driver should report disabled, a scale of 0.35, an emitter volume of about 0.35 times the earlier value, and a speed of sound of 250. Re-applying full options should turn sound back on, which also leaves shared state clean for other tests.